The player's track-selection click handlers still refer to the track selector and its mapped track info through opaque types and a bare field read. These should use the named Media3 track-selection API so that the track dialog code is readable and checked by the compiler.

In ElviTorClickListener, the track-selection branch hides the player controller. It then reads PlayerManager.getTrackSelector().c into a variable of the unclear type x_2. A TrackSelectionFragment opens, tagged "TrackSelectionDialog", only when that value is non-null. Reading the raw field ties the code to an internal slot. The plan is to import MappingTrackSelector.MappedTrackInfo and call getCurrentMappedTrackInfo(), the public accessor Media3 gives for the current mapping. The null check stays as it is. Before any tracks are mapped, the click still only hides the controller and opens no dialog.

The same substitution has to happen in every sibling listener that reads .c or the old selector types, including LivePlayerClickListener, PlayerClickListener, TvLiveClickListener and PlayerEventListener. Otherwise the unclear types linger in some places. I still need to check that the TrackSelectionFragment constructor accepts a MappedTrackInfo plus the selector. A test should confirm there is no dialog while mapped info is null and one dialog with the right tag once it exists.